The account servlet fails with an exception when the X-Real-IP header has no dot in it, when IP filtering is on. It should handle such headers without crashing. It also sends the version-update URL even when the login state is 0, which should not happen.

With Config.ipfilter on, the servlet takes X-Real-IP and cuts it at the last dot with ip1.substring(0, ip1.lastIndexOf(".")). If the header has no dot, such as an IPv6 address or junk text, lastIndexOf returns -1 and substring throws. The header is only checked for emptiness first. I plan to use StringUtils.substringBeforeLast(ip1, ".") instead. If it follows the usual convention, it returns the whole string when there is no dot. That string probably misses in Config.ips, so the request gets the normal forbidden response instead of an error. I still need to confirm how the project's StringUtils behaves on that missing-dot case.

Later in the login response, the update URL is written whenever Config.nowVersion differs from the client version. I want that only when login.getState() != 0. State 0 probably means the login did not succeed, so the client should not be told to update. A test should send a dot-free X-Real-IP and expect 403. It should also check that a version mismatch with state 0 writes no URL.